Our fragments extend a generic base, declared as BaseXSimpleFragment<FragmentBillDetailBinding> and similar, yet every use of the binding field is still cast by hand, as in ((FragmentBillDetailBinding) mBinding).priceView. The casts are noisy and repeated in every fragment. They also hide the fact that the base already carries the binding type. We want each fragment to use mBinding directly as its own binding type. Behaviour, layouts and displayed values must stay exactly as they are.

In the bill detail fragment I reach the binding through explicit casts in three places. One sets priceView to actmoney, or to payMoney when actmoney is 0. One passes layoutContainer as the parent when each item_bill_detail row is inflated. One adds each row at index i so that positions stay aligned with the titles. Since the class already names FragmentBillDetailBinding as its type argument, I'd expect mBinding to carry that type, which would make the casts redundant. Before dropping them I still need to check in the base class that mBinding really is declared with the type parameter and is not a raw ViewDataBinding. If it isn't, I fix the base rather than keep a cast in every subclass.

I remove the casts here and make the same change in the other fragments that use this pattern: FeeDetailFragment, BillTypeListFragment, SurplusFragment, and FastFreightOrderDetail, which extends BaseMapFragment. That base probably needs the same generic treatment, and I have to check that. The change doesn't touch logic. The fallback condition, the inflation parent with attachToRoot false, and the addView index all stay the same. The compiler is the main check, because a wrong type argument on any fragment becomes a compile error instead of a ClassCastException at runtime. A quick manual pass that the bill detail header amount and rows still render is enough.